The listener that shares a user event link no longer fits the event presenter. The presenter is being moved to the app's newer screen router type and to handing out a `Resources` object in place of a `Context`, so this click handler references a router type and a field that are on their way out. The share listener needs to follow the presenter's current shape while building the same link as before: main prefix, event prefix and event id joined by slashes, with the same domain prefix and iOS package and id values.

Right now `onClick` pulls `UserEventsPresenter` off the fragment, types its `router` as `AppRouter`, and reads every string it needs through `presenter.context.getString`. Those strings are the two dynamic-link path prefixes, the domain prefix, and the iOS `ibi` and `isi` values. The presenter side of this work probably types `router` as `ScreenRouter` and exposes `resources` in place of `context`. If so, this file stops compiling until it is brought along. The sibling `UserEventActionListener` needs the same router import swap, and other presenters in the app are being moved to `resources` too.

The fix is narrow. I swap the import to `app.core.prefs.ScreenRouter`, retype the local `router`, and route each `getString` call through `presenter.resources`. I considered keeping a `Context` on the presenter only for this listener, but that would undo the point of the presenter refactor. `Resources.getString` with the same resource id returns the same text `Context.getString` does, so nothing about the link's content should change.

Everything else stays as it is:
- the `"%s/%s/%d"` format with `Locale.getDefault()`
- the parsed `Uri` stored under `"link"`
- the `"apn"` package name taken from the app instance
- the builder and `Bundle` plumbing, whose obscure names I don't try to interpret

One thing to keep in mind is that `fragment.presenter` is read at click time. As the action listener's comment notes, a presenter that is not yet bound throws `NullPointerException`. This refactor neither fixes that nor makes it worse.

A test should pin these down:
- the link string equals the main prefix, event prefix and event id joined with slashes
- the `"link"` parcelable matches that path
- `ibi` and `isi` carry the iOS package and id resources
- the domain prefix handed to the builder comes from `dynamic_link_domain_prefix`

A stubbed `Resources` makes those checks straightforward.